The inbox and outbox tabs share one set of paging counters. When an outbox page arrives after the user has switched to the inbox, it overwrites those counters, so the inbox's "load more" footer and next-page paging go wrong. The shown tab's paging state should survive late pages.

Today `onLoaded` writes `count` and `size` straight into `messageView.cacheCount` and `cacheSize`. It then uses them to set the `systemAdapter` footer before notifying the adapter. Those fields are shared across tabs, and this callback serves `systemAdapter`, which I take to be tab 1. A reply that lands while `messageView.tab` is some other tab clobbers that tab's counters. Its next page request or footer check then uses the outbox's numbers.

Giving each tab its own counters is the cleaner model, but every page request and every callback reads the shared fields, so that is a wider rewrite. Instead I save the current values on entry and still apply the incoming ones. That way the outbox footer is computed from `size < count` exactly as it is now. After `notifyDataSetChanged` I put the saved values back unless `tab` is 1. The inbox callback and the other multi-tab views get the same treatment with their own tab index, except that `ChallengeListLoadCallback` puts the saved values back when `currentTab` is 1. A test should deliver an outbox page while tab 0 is shown and check that the counters keep their prior values while the outbox footer still reflects the page. With tab 1 shown, the counters should take the new values.